The live room activity is hard to read and maintain because its calls into the view-query helper, the image loader, the event bus, OkHttp and RxJava use short, unclear names such as `query.c(...).j(...)`, `l.c(...)`, `okhttp3.aa` and `rx.o`. A reader cannot tell what a line does without looking up the library. The activity should use the libraries' readable public APIs, and the settings service's ad call and the callback's error hook should also go by their real names. Behaviour must not change: ads, the comment bar, the match-end banner, GIF loading and event registration should all work as they do today.

Today the activity builds its UI through an AQuery-style helper, but every call is a single letter. `query.c(id)` selects a view. `.j(View.GONE)` sets visibility. `.a(listener)` attaches a click listener or sets text. `.b()`, `.l()` and `.m()` return the view, a TextView or an EditText. Event bus registration is `de.greenrobot.event.c.a().a(this)`. Images go through `l.c(...)`. The GIF branch builds requests with `okhttp3.aa.a_2()`. Match info is observed with `.a(rx.a.b.a_2.a()).b(new o())`. None of these names say what they do, and the comments in the file are the only reliable guide.

The cause is simply that these call sites do not use the libraries' public names. I want each call mapped to its readable equivalent. For AQuery that is `id`, `visibility`, `clicked`, `text`, `getView`, `getTextView` and `getEditText`, and the helper type becomes `com.androidquery.AQuery`. For the rest it is `EventBus.getDefault().register/unregister`, `Glide.with(...).load(...)`, `Request.Builder().url(...).build()`, `newCall(...).enqueue(new okhttp3.Callback())`, `observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber())`, and `rx.Observable` as the return type of `createMatchObservable`. The annotation becomes `NonNull`. I am doing the same kind of mapping in the ad banner helper and the image browser, so the naming should match across files. I am not wrapping these libraries in a local facade. That would add a layer the rest of the project does not use, while direct public calls are what other readers will expect.

Two names belong to the project itself. The settings service's ad call becomes `getAdvertBySpaceBySyn`, and that is the name the ad banner helper uses too. The `ResponseCallback` error hook becomes `onError`. This matters most in the video signal path. Its comment promises exactly one `playSignal` call for any outcome, with null passed on missing content, an error response or a network failure. If `onError` does not actually override the base hook, error responses would silently stop reaching `playSignal(null)`. I need to confirm the signature in `ResponseCallback` and keep `@Override` so the compiler checks it.

There are edge cases where a wrong mapping would change behaviour. The `.a` calls are overloaded. In `showMatchEnded`, `query.id(R.id.matchEnd)` takes the message string, so it is text. On the ad containers it takes a listener, so it is a click. Tab-change and comment-bar visibility must keep the same conditions: hidden when past `chatTabIndex` or `getMatchEndIndex()`, and shown only when `commentEnabled` and `adShown` allow it. The order in `setupCommentBar` has to stay too, because `commentInput` must be assigned before `showMatchEnded` posts through it.

Some spots still need a look so the file compiles and reads consistently. `retrofit2.Response` is already imported, and importing `okhttp3.Response` as well gives two types with the same simple name, so one of them probably has to be written fully qualified. The GIF callback still calls `response.d()` and `response.h()`, while the image browser uses `isSuccessful()` and `body()`. The Glide still-image chain ends in `.f().a(target)`. In `loadAd`, `.visibility(...)` is still followed by `.a(...)`. I should settle each of these against the library APIs before I consider the activity done.

A test should check the following. With the check inactive, a successful "live-room" ad response shows the universal ad, and the close button hides it. A successful "live-signal" response, an error response and a network failure each produce exactly one `playSignal` call, with null in the two failure cases. Switching past the chat tab hides the chat-side ad, the match-end banner and the comment bar. The activity registers with the event bus on create and unregisters on destroy.